The image picker adapter on the share screen is hard to read and maintain. It leans on Kotlin runtime internals for null checks, equality and throwing, so it ties the Java code to kotlin.jvm.internal. It also uses bare numbers for orientation and visibility, and its names (i, i2, str, binding2, webpage2) say nothing. Please make it plain, idiomatic Java that reads clearly and has no dependency on Kotlin internal classes. Selection highlighting, image loading, click callbacks and the layout helpers must behave exactly as they do now, because users should see no difference.

Today SelectImageAdapter calls Intrinsics.checkParameterIsNotNull on the constructor, holder and parent arguments. It calls Intrinsics.areEqual to compare the webpage's current image URL with the card's URL, and Intrinsics.throwNpe followed by throw null when the image view is missing. Its Companion is built through an extra constructor that takes a DefaultConstructorMarker and is passed null. The orientation is a literal 0 with a comment saying it means horizontal, and visibility is set through a local i2 holding 0 or 8. The binding is fetched in three separate places, as binding, binding2 and binding3. None of this is wrong at runtime, but the code only makes sense once you decode it, and it drags kotlin.jvm.internal into a plain Java class.

The aim is to keep behaviour the same and make the intent readable. I'll swap the numbers for RecyclerView.HORIZONTAL, View.VISIBLE and View.GONE, and use TextUtils.equals for the URL comparison. TextUtils.equals is null-tolerant and returns true when both sides are null, the same as the Kotlin helper, so the visibility rule is unchanged. For the missing image view I'll throw a plain NullPointerException. A comment already says that a missing binding or image view throws instead of skipping the load, and I want to keep that contract rather than quietly turn it into a no-op. Whether that is the right behaviour is a separate question.

I also considered keeping the argument checks as Objects.requireNonNull calls. The parameters already carry @NotNull, and the rest of this cleanup, such as PosterActivity, drops these checks rather than replacing them. So I'll remove them too. The one real change is that a null passed from Java now fails later instead of at the call. I'll drop the marker constructor and instantiate Companion through its private no-arg constructor. Any other caller of the marker constructor would break, so I still need to search for one. I'll fetch the binding once and reuse it. getBinding probably returns the same object each time, so this should not change anything. I'll also drop the (String) cast on getImages().get(...), which compiles only if getImages is typed as a list of strings. I need to confirm that.

Some details must stay exactly as they are. The URL is read at holder.getAdapterPosition(), not at the bound position. Both visibility branches remain, because a recycled holder keeps its earlier visibility. The click listener still reads the listener and the adapter position at click time and does nothing when the listener is null. Glide still loads with DiskCacheStrategy.ALL, now imported instead of fully qualified. The spacing decoration still gets the same 8 dp value for both arguments, just under the name spacing. I'll rename the parameters to holder, position, parent, viewType, imageUrl, webpage and itemView. The onClick override also loses its pointless final.

The related screens get the same treatment. PosterActivity loses its find-view cache and the Kotlin intrinsics. ShareFeedActivity's sharedUrl becomes sharedText, since it holds the whole shared text and not just a URL. The bottom sheet's uris become files, since they are File objects. None of those renames should alter behaviour.

A test should pin down four things. First, the card root is VISIBLE when the URL equals getImageUrl() and GONE otherwise, including when a holder is rebound from a matching item to a non-matching one, and when both URLs are null. Second, a binding without an image view still throws NullPointerException. Third, a click with a listener set passes the current adapter position and the bound URL, and a click without one does nothing. Fourth, createLayoutManager returns a horizontal, non-reversed LinearLayoutManager.